The subject-to-knowledge walk in SubjectTest opens the knowledge page from a book's chapter list and checks its heading and content. It never checks what happens when the page is rebuilt, as on a screen rotation. A page that fails to restore from saved state would go unnoticed. The test should show that the knowledge page, after a recreate, still shows "第2节 数列极限的定义" and loads its content.

Right now the `start` helper in SubjectTest takes the started intent and resolves the activity class from its component. It builds that class with `setup()` and hands back only the activity. That drops the Robolectric controller, so the test has no means to recreate the page. I want the knowledge page opened from the chapter list, tag 50112, to go through a recreate. The rest of the flow should keep running against the rebuilt instance. Other tests in this round do the same with `ActivityController.recreate()`.

I will split out a `controller(Intent)` helper that returns the set-up controller. `start` becomes a thin wrapper that calls `get()` on it, so its other callers behave exactly as before, including the "nothing started" assertion. The heading should be checked twice: once on the first instance, so a failure clearly belongs to the first load and not the restore, and again on the recreated one. The later checks should then run against the recreated activity. These are the ∀ε content wait inside 8000 ms and whatever follows it. That pins down that content loading still works after a rebuild, and not just that the title comes back. I probably don't need to destroy the controller explicitly, since the earlier code didn't either.